The loading screens have accumulated clutter that makes them harder to follow. The ad-close callback on the free build's back-navigation screen is called WinChecker, although all it does is scale the screen out. There are also redundant casts, leftover local aliases and a no-op call. The code should be tidied and the callback renamed, with behaviour unchanged.

In PLoadingBackActivity's free-build path, after ads are disabled, the code copies this.gameListener into a local variable. It then asks the listener to show an APP_BACK ad, passing new WinChecker(this) as the runnable for when the ad closes. If no ad can be shown, it sets animateOnResume. The class's own comment says that runnable scales the exit screen out once the ad closes, so the name WinChecker is misleading. I want to rename it to AnimateOutRunnable, keeping its constructor that takes a PLoadingBackActivity, and move it accordingly. The local alias adds nothing, so I'll read the field directly.

The explicit ImageView cast on loadingView.imageView should go in both loading activities, along with the ImageView imports. This probably depends on the field's declared type supporting startAnimation, which I still need to confirm in LoadingView. In PLoadingActivity, the stray Objects.toString(consentStatus) discards its result, so it and the Objects import go. ConsentListener gets the same alias cleanup, and its local is renamed to listener. Every call site of WinChecker also has to be updated.

This is purely structural. A test should pin down that animateOnResume is set only when showAd returns false, and that the deferred-finish and consent flow is unaffected.